The atlas screen's view callbacks are named for loading and error states they do not handle, which makes the presenter hard to follow. The "loading" callback closes the screen when the atlas is refused. The "error" callback runs after a successful follow and updates the button and follower count. The "hide loading" callback runs when a follow fails. The names and comments should say what each callback really does. Behaviour should stay exactly the same.

When the atlas fetch returns `ConstanceValue.typeTwo`, the presenter shows the message as a toast and calls `showAtlasLoading()`. The activity implements that as `onBackPressed()`, so it closes the screen. In the follow flow, the success path adjusts `mp_concern_count` and then calls `showAtlasError()`. The activity's comment on that method says "Follow failed: flip the button back", but the code flips `btn_follow` and shows `presenter.getMpConcernCount()`, which is the success behaviour. Every failure path calls `hideAtlasLoading()`, which is empty. That covers the branch that clears the session and routes to login, the `errorCodeToken` branch, the fallback `else`, and `onError`. The cause is naming only: the callbacks look like a loading/error trio, but they do something else.

I will rename the callbacks rather than move logic around. I could make `showAtlasLoading`/`hideAtlasLoading` drive a real spinner to match their names. That would change behaviour and still leave the follow outcomes mislabelled. So the three become `onAtlasRefused`, `showFollowFailed` and `showFollowResult`, and the bodies stay as they are. The comment in the presenter's refusal branch and the comment on the follow-result method in the activity need updating too. Otherwise the comments will still describe a failure where there is a success.

The interface, the activity and the presenter all have to change together, or the build breaks. Other implementers of the view interface, if there are any, still need a look. A test should check that nothing changed in behaviour. A refused atlas still closes the screen. A successful follow still flips the button and shows the updated count. Each failure path, including `onError`, leaves the button and the count as they were.